The SessionDay builder wraps every access to its backing message in an explicit cast to TradingSession2$SessionDay, even though the builder's generic parameters already give that type. The same redundant casts run through the message classes and other builders that use this protobuf-lite pattern. The casts add noise, hide the real logic of each accessor, and make the generated-style code harder to read and review. The builder should read cleanly, with direct delegation to its instance and the same behaviour for every getter, setter, adder and clear method.

Right now every method in the SessionDay builder reaches its backing message through a cast written as ((TradingSession2$SessionDay) this.instance). This covers the repeated daysOfWeek accessors (getDaysOfWeekList, getDaysOfWeekCount, getDaysOfWeek, setDaysOfWeek, addDaysOfWeek, addAllDaysOfWeek, clearDaysOfWeek) and the four optional offset fields, preOpen, open, close and postClose, each with has, get, set and clear. The mutating methods call copyOnWrite() before delegating and return this. The cast is the only thing that stands between the builder and its message.

The cast adds nothing. The builder extends Builder<TradingSes…>, and the field it reads, instance, is probably typed by the builder's message type parameter in the lite runtime base class. If so, this.instance is already a TradingSession2$SessionDay at compile time, and the cast is redundant. That is worth confirming against the base class before I strip the casts everywhere, because if instance were declared as a raw or wider type, these calls would stop compiling. The related files take the same view. The message class drops its casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom, whose generic signatures return the message type. The Webapi2 information request and report classes drop the double cast around newBuilder(...).mergeFrom(...).buildPartial(), which only type-checks if mergeFrom and buildPartial return the concrete builder and message types.

I am choosing plain removal over alternatives the code might suggest, such as a private helper that returns the typed instance or a local variable in each method. A helper would only move the cast somewhere else and add an indirection in every accessor. Since the generics already carry the type, the cleanest form is direct delegation to this.instance. That also keeps the builder consistent with how the message class and the Webapi2 classes are being tidied in the same pass.

Behaviour must not change at all. A checkcast that always succeeds has no observable effect, so dropping it should be invisible at runtime. The ordering matters more. copyOnWrite() must still run before each mutating call, so that a builder that was built from, or shares, an immutable instance does not alter it. Every return this must stay, so chaining keeps working. The Javadoc comments stay as they are, including the note that unknown enum numbers read back as Sunday and the one about explicit 0 for preOpenOffset, since the semantics they describe are untouched. Raw Iterable on addAllDaysOfWeek stays raw. I am not touching its signature here.

Beyond this builder, the same pattern appears in the message's daysOfWeek converter call and parse methods, and in the mergeX helpers of the Webapi2 request and report classes. Those move together with this change. Other builders and messages probably carry identical casts and should be swept consistently, and I still need to look at which ones compile cleanly once their casts are gone. The full project build is the real check: any place where the generic type does not flow through will fail loudly at compile time, not silently at runtime.

A test should pin the round trip. Build a SessionDay through the builder with several days of week and all four offsets set, then read each value back from both the builder and the built message. Clear each offset and confirm its has method returns false. Also check that mutating a builder created from an existing message leaves that original message unchanged, which guards the copyOnWrite ordering, and that parseFrom on the serialized bytes yields an equal message.